The preference helper's read and write methods carry a confusing "2" suffix, as in getString2 and putBoolean2, even though there is no first version beside them. That makes every call site read oddly. They should have plain names, getString, putString, getBoolean and putBoolean, with behaviour left exactly as it is.

PrefsUtils wraps a single SharedPreferences file, "synelio_config". Its string and boolean getters pass through a default value. Its putters use commit(), so they write synchronously and return false if the write fails. Why the methods end in "2" is unclear, since no unsuffixed versions sit next to them. A rename is the whole job: the bodies, the file name, the commit() semantics and the boolean return values all stay the same. I am not adding deprecated aliases, because the suffixed names have no value worth keeping and aliases would leave two spellings in use.

Every caller has to move in the same step or the build breaks. That means AppSettings' read and write helpers and its setters that check the commit result, CacheDirs.getDeviceId, NetStateReceiver's upload flags, SplashActivity and Guide4Fragment for isFirstRun, and the StartTest and UpdatePushTest helpers. The existing tests already exercise the first-run flag and the upload flags through these methods. If they compile and pass under the new names, the behaviour has not changed. I should still search the project for any remaining "2" references.